The JSON adapter for RefillWithNewPaymentCardRequest imports helper packages (jsonsupport.AdapterSupport, typesupport.TypeFactory) that don't exist in the project. It references a constructor-marker name that doesn't resolve, so it won't compile. It should build against Moshi's real utilities and behave as before.

The adapter is written against helpers under package names that nothing in the build provides. It calls AdapterSupport.missingProperty and reads a CONSTRUCTOR_MARKER, which it passes as the last parameter type to getDeclaredConstructor when looking up the synthetic defaults constructor. The obvious targets are Moshi's own classes: com.squareup.moshi.internal.Util holds missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and com.squareup.moshi.Types builds parameterized types. Import aliases keep the AdapterSupport and TypeFactory names, so the body barely changes. The marker reference has to become DEFAULT_CONSTRUCTOR_MARKER, because that is the field Util actually exposes.

Sibling adapters have the same problem under other alias names. Some also use odd reader and writer calls, such as c(), h() and d0(). Those need the real beginObject, hasNext and selectName, and TypeFactory.parameterizedType needs to be newParameterizedType. This file's remaining calls still need a check against the real API. A test should round-trip a request with defaulted fields omitted, so the mask-based constructor path is exercised. It should also confirm that a missing requestOrderId throws.